The playlist row's play listener still writes to playback fields that the shared playback state no longer has, so it no longer matches the rest of the app. Tapping a playlist song should start playback from that row, with the queue drawer showing that playlist.

Today onClick sets isShuffled to false, copies holder.getPosition() into currentPosition, and points playlistSongs at selectedPlaylistSongs. It then casts that list to ArrayList and stores it as playingQueue. The shared state now has position, paused, queue and a single playlistSongs; QueueAdapter already uses those names, and both shuffle listeners use position and paused. So this listener should set paused to false, which the state's doc treats as clearing the way for SongService, and set position from the holder. There is no separate selected-playlist list any more, so the copy becomes playlistSongs assigned to itself. That is a no-op I could drop.

queue must stay the same object as playlistSongs, because QueueAdapter's playlist branch relies on that aliasing. playlistSongs is declared as a List, so the ArrayList cast holds only if whatever gets assigned is an ArrayList. The comments about turning shuffle off and about selectedPlaylistSongs now read stale and need a look. A test should check that a tap sets position to the row, clears paused, and makes queue the very playlistSongs instance.